After filtering the contribution history by a date and then leaving it, for example through Give, coming back shows no date range. Pressing Search still applies the old hidden filter and lists nothing. Search on a fresh history screen should list all contributions, matching what the screen shows.

ContributionListFragment keeps startDate and endDate as fields, and the date text views are set up again whenever the view is created. When the user opens Give and then returns to history, the view is rebuilt, so the text views show no range. The fields, however, still hold whatever was picked before. Search sends those stale dates, and the list comes back empty even though the screen shows no filter. The fix is to clear both fields in view creation, before the date views are wired up. That way the state always matches a fresh view. I could instead restore the old range into the text views. But the screen is meant to start with no range, so resetting the data to match the display is the simpler and more honest choice.

The test extends itsGiveButtonOpensTheGivingWizard. It picks an end date of 1 January 2020 and searches until the list is empty, then opens Give. It returns through history_imageButton and waits for the initial two items. It then records the current adapter and presses Search, waiting for a new adapter so the check cannot pass on the old list. Finally it asserts that two items are listed.